KeyValuePair's equality is broken around nulls. A pair with a null key or value never equals anything, even itself, and calling equals on such a pair can throw. There is also no hash code consistent with equals, so pairs behave wrongly in hash-based collections. Nulls should compare sensibly and equal pairs should hash alike.

Right now equals casts the argument to KeyValuePair. It returns false outright if the other pair's key or value is null. Otherwise it calls k.equals and, only if that returns true, v.equals on this pair's own fields, which throws a NullPointerException when this pair's k is null, or when its v is null and the keys match. So null handling is lopsided: it is silently false on one side and throws on the other. It also breaks reflexivity for any pair that holds a null. I'll make each field compare null-safely. A null key matches only a null key and a null value matches only a null value. A non-null field delegates to its own equals. That is the usual value-object meaning and it removes both problems.

Because equals is being overridden, hashCode must agree with it. As far as I can tell the class only inherits identity hashing, which breaks HashMap and HashSet lookups for equal pairs. I'll combine the two field hashes with a multiplier of 31 and treat null as 0. Tests should check that a pair holding nulls equals itself and equals a copy, that a null field never equals a non-null one in either direction without throwing, and that equal pairs share a hash code.